The App singleton stores the user's selected area id and area name in fields called sessionId and sessionToken. Every caller builds area URLs, push channels and log lines from them. That naming is misleading and invites misuse as real session credentials. The fields should be named for what they hold, everywhere they are read or written, with no change in behaviour.

Right now App loads settings.areaId into sessionId and settings.areaName into sessionToken. The publish path in PublishService reads sessionId and splices it into the /api/area/…/news URL. The comment in LocateClickListener even has to explain that DetailTask and ProfileTask "read sessionId as the area id." The values were never session data. Only the names are wrong, so the fix is a plain rename to areaId and areaName. A getter, or a kept alias, would leave two names for one value, and these fields are public and assigned directly in many places.

The rename has to reach every reader and writer together. That includes App's initialisation, the locate flow that unsubscribes the old "_" + id channel, PushReceiver, EventLogger, LoadStarTask, the photo-news share URLs, and the many test setups that assign sessionId, most of them with sessionToken too. Since nothing changes behaviourally, the existing tests are what pin it down. PublishActivityTest probably covers this service, and it should still publish to the chosen area once its setup assigns areaId.